When the weather edit action runs its default branch, which launches a refresh, it hands back whatever launchRefresh returns. Callers of these Function0 actions expect Unit from a Unit-style callback. The default branch should return Unit.INSTANCE so that every branch keeps a consistent callback contract.

Right now WeatherEditAction.invoke switches on its kind. In the default branch it calls StarSkyScreenKt.launchRefresh with the CoroutineScope payload, stateA, stateB, the context and stateC. It stores that return value in result and returns it. That means the callback's value depends on whatever launchRefresh happens to return. The same pattern is being cleaned up across the sibling actions, such as AudioStateAction, ToggleCallback, ScreenAction, PlaybackAction and ContextStateAction. Those now call their handlers for side effects only and return Unit.INSTANCE. Several of their handler targets also move to different classes, so launchRefresh's own return type probably changes with them and should be checked.

I only touch the default branch. I call launchRefresh as a statement and return Unit.INSTANCE directly, which means importing kotlin.Unit. The other cases still assign result and fall through to the final return, so I leave them alone. DetailedWeatherAction gets the same targeted treatment. A test should invoke the default kind and assert it returns Unit.INSTANCE, and that the refresh was still launched.